The multi-player scoreboard's menu and the Doudizhu scoreboard's menu are served by two different pick handlers. The multi-player one takes its nine callbacks purely by position, so a swapped argument silently wires a menu entry to the wrong action. I want one handler that serves both boards and dispatches by menu id. It must also cover ending sharing and switching the layout. A board that does not offer an entry should be able to leave it out, and picking it should then do nothing.

Today ScoreboardMenuItemHandler implements Function1 and maps a picked menu id to one of eight callbacks: usage hint, reset, finish, settle, undo, display settings, screenshot and the settings entry. Any unknown id falls to the default branch, which sets action to null. Only the Doudizhu screen uses it. The multi-player board's menu builds a tx1 with onSettleMatch, onUndo, onReset, onFinish, onEndSharing, onToggleLayout, onDisplaySettings, onScreenshot, onUsageHint and a trailing 1. That is an ordered bag of arguments with a variant flag, and the argument order, not the ids, decides which entry runs what.

I prefer extending the id-based handler over keeping tx1 alongside it. I add two callbacks for ending sharing and the layout toggle, matched on "endSharing" and "layout". The handler has to implement ts1, because c92.h casts the remembered object to ts1. The multi-player call site then passes null for the settings entry, since it has no such entry. Doudizhu passes null for the two new ones. A null callback should then behave like an unknown id. The existing default branch already yields a null action, so the code after the switch probably guards against null, but I still need to confirm that before relying on it.

Both call sites need the longer constructor. The Doudizhu site remembers a new handler only when a callback changes or none is remembered yet, and that caching stays as it is. I should also check whether the change to ts1 affects anything else that used this class as a Function1. A test should check that each id, including "endSharing" and "layout", runs exactly its own callback, and that a null callback or an unknown id does nothing and does not throw.